Analytics parameter keys are defined under the name `StopField`. That name suggests stop-related data, yet the same keys carry card IDs, message IDs, bookmark icon names, station codes, payment access sources and transport views. Call sites across the app, including route search, should refer to these keys by a name that matches what they are. Logged events must stay exactly the same.

In RouteSearchViewModel, the branch for case 4 logs AGENCY_ROUTE_SHOWN with an AnalyticParameter keyed by StopField.AGENCY_CODE and the value "ARTM". The branch just before it logs the same event with "TRAINS". The key type lives in app.analytics and is named StopField, but it is used as the general key set for every analytics parameter, so the name misleads anyone reading it. The fix is a rename of the key type to AnalyticParameterKey. The member names and the values passed stay as they are, so the logged parameters should not change. I could keep StopField and add a typealias, but that leaves the wrong name in place and means two spellings of the same thing.

Every importer has to move over together. That includes the data-missing error view model, stop schedule favorites, card info, agency messages, bookmarks, the menu listener, Bixi station favorites and nearby type clicks. VehicleBookingBinding imports StopField under an alias, AnalyticsField, and that alias should be dropped too. Compiling the project is the main check. A test that captures the logged AGENCY_CODE parameter for each branch would confirm the values are unchanged.